The portfolio P&L tab fragment does not build. It refers to members that the libraries and base classes it uses do not offer: a view-model factory name the base fragment does not supply, a response handler it overrides under the wrong name, and single-letter calls on LiveData and on the Lottie loading animation whose meaning is unclear. The tab should compile and behave as its comments describe. Errors should be routed by request kind, the loading animation should start and stop with the loading block, and stale observers should be dropped before a new fetch.

Right now the fragment calls members whose names tell me nothing and that do not match any API I recognise. The error LiveData uses `k { isError -> ... }`. The loading animation uses `q()`, `r()` and `s()`. The holding-list and P&L-category LiveData use `h()` and `i()`. Each call sits in code whose intent is clear from the surrounding logic and comments. The error block is plainly an observer. `hideLoading` checks whether the animation is running and then stops it, while `showLoading` starts it. The re-fetch guards in `loadHoldings` and the category fetch only make sense as "does this LiveData have observers, or active observers". So I can map each call to the real member without guessing at behaviour.

I am mapping each one to its documented counterpart. The error LiveData gets `observe(this)`, which binds the observer to the fragment's lifecycle the same way the other LiveData here are bound to `this` when removed. The loading animation gets `isAnimating`, `cancelAnimation()` and `playAnimation()` on the `LottieAnimationView` that the binding exposes as `loading.loadingAnimation`. The guards get `hasObservers()` and `hasActiveObservers()`. I considered dropping the guards and always clearing observers and subscriptions before a fetch. That would change behaviour I am not asked to change, so the conditions stay as they are, only spelled correctly.

Two other mismatches are in the base-class contract rather than library calls. The view model is fetched from `ViewModelProviders.of(requireActivity(), ...)`, and the factory the base fragment probably exposes is `dbsDaggerViewModelFactory`, not `daggerViewModelFactory`. The empty override `handleApiResponse(baseResponse)` should override `handleBaseResponseError`, which is probably the abstract hook `BaseFragment` declares. I still need to confirm both names against the base class before relying on them. The override stays a no-op.

On edge cases, `isAnimating` is read through safe calls and compared with `== true`, so a missing binding still skips the cancel. The non-null assertions on the guard calls are existing behaviour and I leave them. Observing with `this` rather than the view lifecycle owner matches how the rest of the fragment removes observers, so I keep it consistent. The `SailorViewModel` being added alongside this change provides `getErrorLiveData`, `isExpandRequest`, `clearSubscriptions` and the two LiveData getters the fragment relies on, so I should check that their signatures line up.

A test should pin down a few things. An error emitted while an expand request is pending shows the row-level error. `showLoading` makes the loading block visible and starts the animation, and `hideLoading` cancels a running animation and hides the block. Starting a second holdings or category fetch while an earlier observer is attached removes that observer and clears subscriptions, so an older result cannot reach the new row's callback.